Leaving a world or stopping the client frees the shadow pass's GPU resources, but the effects that run after it (procedural PBR, bloom, screen-space GI) keep their level-bound targets and buffers alive. These should be freed on disconnect and shutdown too, so nothing stale lingers into the next world.

Right now `PixelShadows.register` hooks `ClientPlayConnectionEvents.DISCONNECT` and `ClientLifecycleEvents.CLIENT_STOPPING` only to call its own `release()`. The frame mixin drives PixelShadows, ProceduralPbr, EdgeHighlights, Bloom and ScreenSpaceGI from `renderLevel`. The later effects hold their own targets and buffers tied to the level, and after a disconnect no more frames run, so they have no chance to notice the level is gone and free them. I'd rather not give each effect its own registration. Since PixelShadows already owns the event hookup, I'll register a second listener on both events there that calls `ProceduralPbr.release()`, `Bloom.release()` and `ScreenSpaceGI.release()`.

EdgeHighlights is left out of this group. I still need to confirm whether it holds any level-bound resources. Each `release()` must also tolerate being called twice, because both disconnect and stopping can fire, and it must handle being called before the effect ever allocated anything. A test should disconnect and then rejoin, checking that each effect reallocates cleanly and that no GL objects leak.